Two profile problems need fixing. When a user edits their profile and saves, a photo that was added to the album can end up as their avatar. The avatar should stay as it was. Also, after unbinding Weibo, the phone's saved copy of the user still shows the Weibo binding. Once Weibo is unbound, that local record should no longer carry it, and the screen should read 未绑定.

The profile-editing test already uploads a signature and then presses TOP_RIGHT_BUTTON to save. After that it only checks that name, job, hobby and cityId reach the server row. Nothing checks the row's icon, so a save that promotes an album photo to the avatar passes unnoticed. The cause is probably the save path building its request from the album pictures, but the exact spot still needs a look. In the test I will read row().getString("icon") before the click. Once the name is "Alicia", which shows the save has landed, I will assert the icon is unchanged. Comparing against whatever icon was there before is enough to pin the behaviour, without hard-coding a path.

The binding test unbinds QQ and checks that the server's tencent field is null. Weibo has no coverage, and neither platform is checked on the phone's own copy of the user. I suspect the Weibo unbind updates the server but never clears sina in the local user store. I will add a Weibo step using bindFrom on layout_profile_wb with WBActivity, expecting tv_profile_wb to read 未绑定. It then asserts that UserDBManager.getManager().getCurrentUser().getSina() is null, which needs the UserDBManager import. The step goes inside the existing try block, so the finally that resets the UM accounts still runs. The production fix should clear the local field at the same moment the unbind succeeds, not only on the next sync.